On the TV home screen, pressing Back from the details page of a card far along a keyed row, such as the 10th card of Latest, does not put the focus back on that card. The row is lazy, so the card is not composed and cannot take the focus. When you come back, the row should scroll to the card you left, and that card should have the focus again.

Today `enterWhenShown` looks up the group's last-focused key and tries to commit it, falling back to the initial key. If neither is registered yet, it keeps them in `pendingKeys` until an item with that key turns up. For a lazy row, a card far past the first screen never turns up, because the list has not scrolled to it, so the pending focus waits forever. The registry has to reach the row's list state (`pd3`) and scroll it to the card's index. Then the card gets composed, registers, and takes the pending focus. Trying to force focus from outside would not help, since the node does not exist until the row scrolls.

I'll keep a map from group to row state in the registry and add `showRow(group, state)`. The keyed row in MediaRows calls it as a side effect on each composition. `enterWhenShown` also calls it with the stored state, which covers a row that is already composed. The index comes from the pending key only when it has the form "<group>:<digits>". "<sectionId>:view-all" and keys without a colon are skipped, and a null state does nothing. `pendingKeys[1]` is the initial key. I'll scroll with `l(index, 0)`. A test should press Right along a Latest row of ten cards, open the last, press Back, and expect that card to have the focus again.